Three activity tests (adding a member, editing my profile, updating a family member) each build the same two gallery photos that have no readable file path: a document URI whose provider lacks the file-path column, and a cloud URI whose provider returns no cursor. The setup is copied nearly verbatim in each test. Put it in one place so every photo-picking test exercises the same cases and stays in step.

Right now the AddMemberActivityTest case calls galleryPhoto twice with its own content URIs. It registers a RoboCursor that has only OpenableColumns.DISPLAY_NAME for the document URI and a null cursor for the cloud URI, then loops over both. MyProfileActivityTest and UpdateFamilyMemberActivityTest repeat the same block with different numeric ids. The duplication means a new "no file path" provider case would need adding in three places. AppTest already hosts galleryPhoto and the camera setup, so the shared base class is the natural home. I'll add a protected static helper there that takes the Activity, registers both cursors on that activity's content resolver, and returns the two URIs in a fixed order.

Each test then just iterates over what the helper returns. Its own steps stay where they were: choosing option 0 or clicking the camera view, then receiving the result. The per-test URIs with ids like 80/81 are not needed. Each test registers cursors on its own activity's resolver, so one fixed id pair in the helper should do. Once the block moves, OpenableColumns, RoboCursor and Collections become unused imports in the three test files and need removing. AppTest needs OpenableColumns imported, and I'll check it already has RoboCursor and Collections. The assertions stay the same. The tests still check that both kinds of picked photo are shown and uploaded.